Sorting table rows by a column that holds empty (null) values gives inconsistent results. Any comparison involving a null cell reports "less than", whichever side is null. Rows with empty cells should sort consistently, with empty values placed before all others, so the ordering is stable and predictable.

In TERowItemComparator, a compare step fetches the column values of both items for the current compare column. If either value is null it returns -1 at once. That breaks the comparator contract. compare(a, b) and compare(b, a) both give -1 when one side is null. Two nulls also compare as unequal. Sorting can therefore come out erratic, and a sort may probably even complain about the contract being violated. The early return also skips whatever the method does with res afterwards, such as moving on to further compare columns or applying the sort direction. That still needs a look.

I would rather set res than return early. Null equals null and gives 0, a null first value gives -1, and a null second value gives 1. The existing instanceof chain then becomes an else-if. Any descending handling should then treat nulls the same way as other values. A test should check that swapping the arguments flips the sign, and that two nulls give 0.